On the profile's following list, a scrolled-and-reused row can keep the previous user's avatar and national-team logo. This happens when the newly shown user has neither. Rows should show only their own user's pictures, so nobody appears with someone else's face or flag.

In FollowersAdapter.onBindViewHolder, the avatar is loaded with Glide only when the follower has one. If not, nothing touches holder.followerImg, so a recycled view still holds the earlier request and image. The national logo has the same flaw. The club logo branch already sets followerTeam to GONE when absent, but followerTeamNat is never hidden and never made visible again. Recycling therefore leaks the prior user's pictures.

The fix is to give every branch an else. When there is no avatar, I clear the Glide request on followerImg. Clearing drops the pending load and its tag, which is better than just setting a placeholder, because a late load could still land otherwise. When there is a logo, followerTeamNat becomes VISIBLE before loading, and GONE when there is none, mirroring followerTeam.

The test binds a row that showed one user to a user with no avatar and no national team. It asserts the name updates, the national logo is GONE, and the avatar's Glide tag is null.